The team domain model is being renamed from Team to TeamDM, in line with CurrentUserDM and the other domain models. The account-editing UI model still takes the old type, so it must accept the renamed one to compile and stay consistent.

EditUserAccountUIM.create currently takes a CurrentUserDM and a com.daltelin.model.Team for the favourite team. It trims the user's fields with Strings.trimOrEmpty and passes them, together with the team's data, into the AutoValue constructor. Its comment warns that the constructor throws on null, so any given team needs a non-null name and badge id. Now that the domain team class is TeamDM, the import and the parameter type must follow. Otherwise this file breaks once the old name goes away. This is a pure type rename: the body, the null contract and what gets read from the team stay the same, so I make no logic change here.

Sibling models change in step: UserAccountUIM, SelectTeamUIM and LeagueTableRowUIM. Callers that build these models also need a check to confirm they now pass TeamDM. Existing tests only need the fixture type updated. Their assertions on the trimmed values should pass unchanged.